In the finance list screen, tapping a row whose extra data can't be read still opens the detail screen. The "获取数据失败" toast shows, then the detail screen launches with missing extras. When the data can't be gathered, the toast should show and the screen should stay where it is.

The click handler fills an intent inside a try block. For type 6 it reads jsonArray_1 and jsonArray_2 at the row's position, and the comment says those side arrays must run parallel to the list. If either array is shorter, getString throws. The catch shows the toast, but then control falls through to overridePendingTransition and startActivity. The detail activity then opens with an incomplete intent and probably fails or shows blank data. The fix is to return from the catch so nothing launches after a failure. This covers every failure inside the try, not only type 6, because every branch shares the same catch.

While I'm here, overridePendingTransition is called before startActivity, and it is meant to follow it to apply to that transition. I'm swapping the order.

A test should tap a type-6 row past the end of a short side array. It should see the toast and no new activity. A normal row should still open with the push-left animation.